Several composable lambda cases in the screen-content dispatcher declare and cast their captured values as project-local types: `CardDetails2`, a local `StateFlow`, `DataRepository` and `MessageState`. The values that callers actually capture are the standard Compose and coroutines objects: flows, bottom-sheet state and annotated-string builders. The declared types do not match what is passed, so the casts inside `invoke` and the constructor signatures are wrong.

The dispatcher should accept and cast the real library types, consistent with the neighbouring screen classes. Then these sheets and cards can be built and rendered without type mismatches.

`ScreenContentLambda` is a `Function2` that switches on a `kind` field. Each case casts the generic `first` to `fifth` slots to concrete types and then calls a composable. Case 15 casts `second` to `CardDetails2` and `third` to `app.flow4.StateFlow`. Cases 17 through 20 each cast one slot to `app.ui5.DataRepository` and pass it on, for example to `ComposableScreens.SubmitSheet`. The default case is reached by kind 21 and by any other unlisted kind. It casts `first` to `MessageState`. The constructors for kinds 17 and 21 also take `DataRepository` and `MessageState` parameters.

Those local names do not describe what flows through the slots. In case 17 the captured value is the sheet state that `SubmitSheet` and its siblings drive. That is `androidx.compose.material.ModalBottomSheetState`, the same type the face-pay variant of `ScreenCallbacks` now stores as its owner. The card-details value in case 15 is what the view model exposes as a flow, and `CardsContent` reads `getLoading()` and `getErrors()` as kotlinx `StateFlow`. So case 15's `second` should be a kotlinx `StateFlow`, and so should its `third`. The text-building value for kind 21 is an `AnnotatedString.Builder`. While these slots are typed wrongly, the checked casts fail as soon as a real object reaches them, and callers cannot pass the real object to the typed constructors.

My plan is to swap the imports and each declaration and cast for the library type. I will drop `CardDetails2` and the local `StateFlow` import in favour of `kotlinx.coroutines.flow.StateFlow`. `MessageState` becomes `AnnotatedString.Builder`, and `DataRepository` becomes `ModalBottomSheetState` in cases 17 to 20 and in the kind-17 constructor. I considered adding adapter wrappers, or keeping the local types and converting at the boundary. But the composables at the end of each case should take the library types directly, and the other screen classes are already moving to them. Wrappers would only add another place where the types can drift apart. I will keep the local variable names such as `repository` and `messageState` as they are, so the change stays small. I will update the comment above the default case to say that kind 21 is set by the constructor taking an `AnnotatedString.Builder`.

Case 15 reads its two flows from different slots, `second` and `third`. After the change both are typed `StateFlow`, so the compiler can no longer tell them apart. The order the constructor stores them in is therefore what matters, and I should check it against the caller. The slot order differs from case to case: case 17 reads `fourth` as the first callback and `third` as the second, while case 18 keeps the sheet state in `fifth`. I must change each cast on its own and not assume one layout for all the cases.

Other files have to change to match. `ScreenCallbacks` and its variant-1 constructor move to `ModalBottomSheetState`. `CardsContent` takes kotlinx `StateFlow` from the view model. Every caller of the kind-17 and kind-21 constructors of this class needs a look, because passing the old types would no longer compile. The `ComposableScreens` sheet functions reached from cases 17 to 20 also need checking, to confirm they accept a `ModalBottomSheetState`.

A test should build the dispatcher through each typed constructor with real objects. For kind 17 that means a `ModalBottomSheetState`. For kind 21 it means an `AnnotatedString.Builder` with a string, a callback, an action and a modifier. Each should be invoked inside a composition, and the test should confirm that no `ClassCastException` occurs and the expected composable runs. Case 15 needs two distinct `StateFlow` instances, and the test should assert that each ends up in the argument the composable expects for it.